FlowActivity no longer builds against the current base activity API: its title-bar access and its copy-success toast still use the old forms. Bring it in line with the other activities so the flow page keeps its title and the clipboard confirmation still shows.

FlowActivity sets its title in initView through the pageHead property, and the contact-email copy handler calls toastStr(this, message) after putting tvContactEmail's text on the clipboard. The base activity's API has probably moved. The other activities are switching to getPageHead() for the title bar and to toastStr with only the message, so the old two-argument call and the property access probably fail to compile here now.

The fix is the same mechanical one they use: call getPageHead().setTitleText with the dev_page_item4 string, and call toastStr with the tips_copy_success string alone. Inside the click lambda, this still resolves to the activity, so the plain call works and no this@FlowActivity qualifier is needed, unlike the coroutine blocks elsewhere. A check should confirm that the title still appears and the toast still fires when the email is copied.